The splash screen runnable toggles the continue button, the loading text and the loading indicator by passing raw numbers to setVisibility. A comment beside the code has to translate those numbers into visibility states. Readers should be able to see at a glance which state each view ends up in, without the translation. This matters because related callback classes are being tidied the same way, and behaviour must stay exactly as it is now.

In SplashRunnable.run, both the default branch and case 0 make the continue button visible and hide the loadText and load views. The default branch does this when splashScreen2.interstitialAd is null and then returns. Case 0 does it when the interstitial is non-null and then goes on to call proceed(). Each branch passes the literals 0 and 8 to setVisibility, which is why the comment above the default branch explains that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE in their place. Those constants hold exactly those values, so the runtime result is identical. The explanatory part of the comment then becomes redundant and I'll cut it back, keeping the description of when the button appears.

I'm not touching the branch conditions. The null check in the default branch, the non-null check in case 0, the Log.d call and the try around proceed() all stay as they are. This is a readability change only, and folding the two branches into a shared helper would go beyond it. There is no new behaviour to test. The useful check is that the splash still shows the continue button and hides both loading views in each path, which amounts to compiling and a quick manual run.